The scenario screen's default-dialer handling is full of magic numbers: raw API levels (23), a hard-coded request code (1234) in onActivityResult, and raw result codes (-1 and 0) explained only by a comment. This is hard to read and fragile. If the request code used when asking to become the default dialer ever changes, the result handler silently stops matching it. The code should use the platform's named constants and the same request code as the dialer request, with no change in behaviour.

Today the scenario activity gates its call registration on Build.VERSION.SDK_INT >= 23. It does this in two branches: the dialer-mode branch that calls QSCallUtils.Companion.performDefaultDialerCheck, and the standard-mode branch that shows the incompatibility popup. isAlreadyDefaultDialerApp uses the same raw check before it queries TelecomManager.getDefaultDialerPackage. onActivityResult compares requestCode to the literal 1234 and resultCode to -1 and 0, with a comment noting that these are RESULT_OK and RESULT_CANCELED. The weak point is that 1234 duplicates a value owned by the code that launches the request. Nothing ties the two together.

I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparisons behave identically. I'll use the inherited RESULT_OK and RESULT_CANCELED in place of -1 and 0 and drop the comment, since the names now say what it said. For the request code, I'll reference the constant from QSCallUtils rather than define a local one. A second local constant would just recreate the duplication. I still need to confirm that QSCallUtils exposes it in a form Java can reach without going through Companion (a const val or @JvmField). I also need to confirm that performDefaultDialerCheck actually launches its intent with that same value.

The change should be purely cosmetic. A test should pin that a result with the dialer request code and RESULT_OK logs acceptance, RESULT_CANCELED logs the decline, and any other code logs the unexpected-result error. A result arriving with a different request code should fall through untouched. The version gating needs no new test, because M equals 23.